When a saved server record is read back from the local user-server database, its address comes back empty, even though the code and port are restored. The selected server loses its address after reload. Reading a stored record should restore its address too.

The cursor-to-object mapping in GHUserServerRecordDb fills in the game code, server code, port and status. But it calls setServercode twice and never reads the SERVER_ADDRESS column. The second call is a copy-paste slip that leaves the address field unset on every record loaded from the table. Callers that go through the record db, such as lib.getServer, then get a server object with no address. The fix is to replace the duplicate line with a read of SERVER_ADDRESS into setAddress. I am not adding a separate lookup, because the column is already in the cursor next to the others. I should check that save actually writes SERVER_ADDRESS. If it doesn't, the read still comes back empty.

I need to confirm that SERVER_ADDRESS is in the query's projection. If it isn't, getColumnIndex probably returns -1 and getString fails. Rows saved before the address was stored may hold null, which the setter should tolerate. The test should save a GHServerInfo with an address through GHUserServerRecordDb. It should then assert that getServer returns both the server code and the same address. This guards against the duplicate-setter mistake coming back.